The settings, main and language-selection screens close themselves in onResume when a check fails. That check is named and documented as "is the IME enabled", but the screens are meant to leave once this keyboard is no longer the system default. The code should say what it actually checks.

In this settings activity, isImeEnabled starts by taking the list from getEnabledInputMethodList. The comment inside onResume says the screen leaves once this package's keyboard is no longer the default input method. The method's own doc comment and name instead say "enabled". Those are different conditions: a keyboard can be enabled without being the default. The body is probably comparing against the current default rather than just finding the package in the enabled list, but I'll confirm that before trusting the new name. I'm renaming rather than rewriting the logic because the intended behaviour is the default check, so only the wording is wrong.

I'll rename the method to isOwnImeDefault and update its doc comment and the onResume doc comment. MainActivity and LanguageSelectionActivity carry the same helper and onResume guard, so they get the identical rename and comment fix to stay consistent. Any other caller of isImeEnabled in the project still needs a look so nothing breaks at compile time. Behaviour should be unchanged. A test should pin that each activity finishes in onResume when another keyboard is the default, and stays open when this one is.